Settings3 throws a NullPointerException from checkToken, matchesFormat and checkText whenever the label field has not been set. When there is no label, these checks should count the label part as not matching and still evaluate the other condition, so callers get a boolean and not a crash.

Each of the three methods passes label straight into a String method on its argument: token.contains(label), text.startsWith(label) and query.contains(label). Both contains and startsWith throw a NullPointerException when given null, so a Settings3 whose label is null blows up in these checks. In checkToken the crash only happens when flag is false, because the short-circuit skips the call otherwise. In matchesFormat and checkText the label test runs first, so the count comparison is never reached. I guard each label use with a null check so a missing label counts as "no match" and evaluation falls through to the other operand.

I could default label to an empty string instead. That would silently make contains and startsWith return true and flip results, so an explicit guard is better. A null token, text or query argument is a separate matter and I leave it alone. Tests should cover a null label in all three methods: checkToken with flag false returns false, matchesFormat is true exactly when text.length() equals count, and checkText is true exactly when query.length() exceeds count. Behaviour with a non-null label should stay unchanged.